The device search tests check only that an empty port list or an unknown port is refused. Nothing covers a port that exists and is registered but has no device answering on it. Searching such a port should finish cleanly and add no devices, and a test should hold that behaviour in place.

At present the search test in SerialDeviceTest checks two refusals. An empty comPorts list gets EC0003, and a path such as /tmp/none that was never added gets ET5010. Neither case reaches the serial search itself. The path where the port is real, is registered through comPort/add, and stays silent is not exercised, so a hang, an error code or a phantom device there would go unnoticed.

I'll extend the same test rather than write a new one, because it already covers search input edge cases. I'll open a SocatPty and leave the device end unattached so nothing replies. Then I'll register silent.program with comPort/add, run the existing search helper (which probably waits for the search to finish), and assert that data.devicesAdded is empty. Afterwards I'll delete the port so later tests see a clean port list, and try-with-resources closes the pty. I'll rename the test so it names both behaviours.